The mood breakdown screen cannot show a breakdown. Its view model tracks loading, errors and a date range, but nothing loads a period's check-ins, moods and statistics, and there is no state for them. Users should be able to choose a week, month or year and see that period's dates, how many check-ins it holds, and each mood's share. Empty periods should be told apart from periods with data. A failed fetch should appear as the screen's error and should not crash the screen. The screen should open on the week view.

Right now `MoodBreakdownViewModel2` keeps its three repositories private and exposes only `MoodBreakDownScreenUIState`, which holds loading, error and date range. The loader `loadReasonsBreakdownCoroutine` already does the real work. It computes the range with `CalendarUtils.toDateRange` and short-circuits when the count is zero. It runs the feelings-count, mood-pair and mood-lookup fetches concurrently and unwraps each result after `awaitAll`. But its parameters are loosely typed: a `MutableStateFlow<Any>`, an opaque forwarder, and a services object whose repositories it reaches through casts. That makes it hard to call from the view model.

I want the view model to own a `MoodBreakDownStatisticsUIState` flow that starts at Week with `DichotomyAnswer.Loading` and no data. I'll retype the loader against that flow, against a plain `(Any?) -> Unit` callback, and against the view model itself. To let the loader read the repositories directly, I'll widen them from private to internal. The state updates become `copy` lambdas. A zero count sets `NoForAllIntervals`. Data with `totalMoods == 0.0` sets `NoForCurrentInterval`, and otherwise the state is `Exist` with a `MoodBreakDownData`.

Loading a period launches in `viewModelScope` inside `supervisorScope`. That choice matters. Under a plain `coroutineScope`, a failing `async` would cancel the scope, and the failure would likely escape past the loader's catch into `viewModelScope`. With a supervisor, only `awaitAll` rethrows, and the loader turns that into its `OnError`.

The loader's actions need translating into the existing `handleInput` inputs. `SetLoadingAction` becomes `SetIsLoading`, `OnIntervalSet` becomes `OnIntervalSet2`, and the loader's `OnError` becomes the view model's `OnError`. Anything else should fail loudly rather than be dropped silently. A composable then collects both flows, triggers the initial week load, and offers the three period buttons.

Tests with fake repositories should pin down several cases:
- Selecting Month updates `datePickerInterval` and the date range, and loading ends false.
- A zero count yields `NoForAllIntervals`, and none of the three fetches runs.
- Zero `totalMoods` yields `NoForCurrentInterval`.
- A single failing fetch surfaces in `stateFlow.error` without cancelling the view model's scope.